The account module's activities hold a reference to themselves in a field with a numbered name: `context2` in AccountMainActivity and `context3` in ManagerInfoActivity. The digit carries no meaning. It suggests there are other context fields to tell apart, and it makes the code harder to read and search. I'd like each of these activities to use a plain, conventional name for its self-context field. Behaviour must stay exactly the same: login and register launches, toasts, the auth-state broadcast and the unbind dialog should all work as they do today.

In AccountMainActivity, `context2` is a private Context that is set to `this` in onCreate. It is used in four places. It builds the intents for LoginActivity and RegisterActivity. It shows the "获取用户资料失败" toast in the onError callback. It is passed to MxAuthStateReceiver.sendAuthState after the auth info is saved. ManagerInfoActivity follows the same pattern with `context3`, used for its bind and unbind toasts and for the AccountTipDialog. The numeric suffixes look arbitrary, because each class holds only one such field. So the fix is just a rename to `context` in each class.

I could drop the field and use `this` directly. Inside anonymous callbacks that would mean writing `AccountMainActivity.this`, and it would change more lines and make the edit harder to review. Renaming keeps every call site in the same shape. Both classes extend AccountBaseActivity, so I still need to check that it doesn't already declare a field or accessor named `context`. The field is private, so it wouldn't clash, but it would shadow the inherited one and confuse readers. I also want to confirm that no anonymous inner class declares a local or field named `context` that would capture the wrong reference.

Nothing else about the logic changes. The request codes, the extras and the assignment in onCreate all stay as they are, apart from the name. I'll search the module for any other leftover `context2` or `context3` uses, such as adapters or reflection-free helpers, and make sure the build compiles. There is no new behaviour for a test to pin down. The useful check is a smoke run: opening the login and register screens, the user-info error toast, and a bind/unbind round trip in ManagerInfoActivity should all behave as before.